The sleeping apps screen shows each app's version and install date, but its last-used date comes only from what the app recorded when it scanned packages. When the user has granted usage access, the system already knows when each app was really last used, and the screen should show that date. This matters because the screen exists to help people spot apps they no longer open. The test for this screen should prove that, with usage access granted, each row's last-used date is the system's date in dd/MM/yyyy form.

Today the test for SleepingAppsActivity installs Alpha, Beta and a system package, runs SleepingIntentService to record them, opens the activity and checks the rows. For Beta it checks the version text "2.4" and the install date "15/03/2024", then clicks its go button. It never looks at the last-used field, which lives in a view with the unclear id txt_uninstall. So nothing pins down where that date comes from.

AppStore.getSleepingApps is being changed to overlay the system's usage records. When PermissionHelper.hasUsageStatsPermission says usage access is granted, it calls queryAndAggregateUsageStats from 0 to the current time. For each app with a record whose getLastTimeUsed is above zero, that time replaces the stored lastUsedTime. The test must drive exactly that path. One option is to seed the store's last-used column directly, but that would only test the stored value and not the system record. So I grant the permission, give the system usage records, and check the rows against them.

To grant access I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED through AppOpsManager for Process.myUid() and the app's package name. The permission helper probably checks the app op, and I should confirm that. For records I add a small helper, used(pkg, time). UsageStats has no public setters, so the helper builds one with ShadowUsageStatsManager.UsageStatsBuilder, setting the package name, a first timestamp a second earlier, and the last timestamp and last-used time to the given time. It adds the record under INTERVAL_BEST on the shadow of the UsageStatsManager. Both steps come after the intent service runs and before the activity is built, because getSleepingApps is what reads them.

I pick two distinct dates, 9:00 on 20 January 2025 for Alpha and 9:00 on 3 June 2026 for Beta. GregorianCalendar months count from zero, so 0 and 5 mean January and June. Using local time at mid-morning keeps the date the same when the screen formats it in the same zone. The store queries up to System.currentTimeMillis(), so a record dated in 2026 relies on the shadow either not filtering by time or the clock being past that date. I need to check how Robolectric's shadow handles the range. Records are given for both apps, so the case of an app with no system record keeping its stored value is not exercised here. It could be a follow-up test.

The assertions pin the output directly. Beta's last-used text must be "03/06/2026" and Alpha's "20/01/2025", read from txt_uninstall in each row, next to the existing version and install-date checks. Checking two apps with different dates shows the overlay is per package, not one value applied to all rows.